Push notifications built in the messaging service never appear on Android 8.0 and newer. The system drops any notification posted to a channel that does not exist, and the "Stove" channel is never registered. Incoming pushes should show up, under a readable, localized channel name in system settings.

Right now PushMessagingService builds the notification, reserves three ids in preferences by adding 3 to notificationId, and calls NotificationManagerCompat.notify. From Android O onward the system silently discards a notification whose channel has not been created. The builder probably targets a "Stove" channel id, but nothing registers that channel. I want to confirm where the builder sets its channel id and that it really is "Stove", so the id I register matches it exactly. I'll use NotificationChannelCompat and NotificationManagerCompat.createNotificationChannel instead of an SDK_INT check around the framework NotificationChannel, because the compat call is a no-op on older APIs and the file already goes through NotificationManagerCompat.

I'll create the channel right before notify. That call is idempotent, so repeating it on every push costs little and means the channel exists even on the very first message. IMPORTANCE_DEFAULT is enough for ordinary alerts. The channel name needs a new string resource, stove_push_channel_name, which other files have to supply, including any translations. A test should check that after a push arrives on API 26+, a channel with id "Stove" exists and the notification is actually posted.